When the profile request succeeds, the vehicle list fragment saves the profile JSON to preferences and then reads it straight back out of preferences just to parse it. The list should be built from the response data the fragment already holds. Reading the store back is wasteful, and the result depends on that store returning what was just written.

In `successResponse`, when `code` is 200, the fragment writes `response.getString("response")` into the `perfil` preferences under `perfilJson` with `commit()`. It then calls `perfil.getString("perfilJson", "")` and parses that to get the `vehicles` array. This round trip adds nothing. If the read ever returned the empty default, `new JSONObject("")` would throw, and the list would be built from whatever the store holds rather than from the server's reply.

I'll read the response string once into a local, persist that same value, and parse the local. Keeping the write preserves whatever else probably reads `perfilJson` later. The recent-addresses fragment has the same pattern with `locations`, so I'll fix it the same way. A test should feed a 200 response with a known `vehicles` array and check that the list matches it and that `perfilJson` is stored with the same string.